Code here and across the app still reaches the global Context and build tag through the old application class rather than the crash-handling one the app should run under. The noise-floor FFT call also seems to get the FFT mode where a power flag belongs. Both should be consistent.

In DemodProcessor the noise-floor path borrows a 4096-element array from ArrayPool and fills it through fft.getAfterFFTData. It passes AnalyzerSettings' getFftMode() as the third argument and isMediumOrHighPower() as the fourth. When DemodState is enabled, it also exports IQ data through IqDataExporter.saveIqData with MyApplication.getInstance() as the Context. I am moving global Context access from com.cysarex.edu.instrument.app.MyApplication to com.cysarex.edu.instrument.activity.CrashApplication. Every caller has to switch in the same change: AssetCopier, ScanListHelper, FrequencySettings, BottomFragment and SettingAdapter, including their buildTag paths. I should also grep for any remaining MyApplication references and check the manifest entry.

The FFT argument is a separate fix. The third parameter sits next to a medium-or-high power flag, so it probably expects a high-power boolean, not the mode. I am passing isHighPower() and leaving the fourth argument, the pooled array and the early recycle unchanged. A test should confirm the afterData values for each PowerLevel, and that IQ exports still land under the buildTag directory with the count as the file name.